On the find-school screen, the banner header shows an extra, unwanted top banner that pushes the 全部/地图/筛选 filter header out of view. That header should sit directly under the school banner and be visible when the screen opens. The school fragment has a similar problem: a stray banner view shows there too.

FindSchoolFragment and SchoolFragment both inflate the same banner layout, which seems to hold two views: a `banenr` carousel and a `topBanner`. FindSchoolFragment only wires up `banenr`. SchoolFragment only wires up `topBanner`, which it registers as a lifecycle observer. The view each fragment never uses still takes up space in the header. In FindSchoolFragment that probably pushes the 全部/地图/筛选 header below the visible area. The fix I'm choosing is to call `visibleOrGone(false)` on the unused view right after inflating, in each fragment. Splitting the layout into two files would also work, but it is heavier than needed for this.

In FindSchoolActivityTest, after the school list loads and the main looper is idle, I'll assert that the "全部" text inside the list has a non-empty global visible rect. That pins the header as visible under the banner. The existing kindergarten tap and the filtering checks in the test stay as they are.